The Gson model classes import SerializedName under unclear aliases such as b_2, JsonField and JsonName. That makes the JSON field mappings hard to read and search for. We want every model to use the plain SerializedName annotation, with no change to which JSON keys map to which properties.

Right now FeedsMessage imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates every property with it. Date, FeedType, Id, MessageKey, MessageScreen, MessageType, Text and Title each map to a Kotlin property. The alias reads like noise and means nothing to someone scanning for serialization names. Grepping for @SerializedName misses these classes. Sibling models have the same problem, and a couple of them use yet another alias: PcmResponseDate uses JsonField and PasswordDate uses JsonName. I'll drop the alias in every model and annotate with SerializedName directly, rather than pick one alias and standardise on it, because the real name is the clearest choice.

This is a pure rename. The key strings, property types, nullability (text stays String?) and defaults must not change. The GoalsResponse comment also mentions b_2 and should say SerializedName. A round-trip Gson test that parses sample JSON into FeedsMessage and checks each field would pin down that the key mapping is unchanged.